When a placement's video cache runs empty, the ad manager sends a refill request naming that placement's channels. Nothing happens: it looks up each channel's loader and then does nothing with it. The Facebook loader is hit hardest. It stops fetching when no Facebook id is stored for the placement, and after its error retries run out, and it starts again only on a new message. Users then see no video until the app restarts. A refill request should make every loader of that placement fetch again. The loader must also follow the base loader's renamed API.

Today the Facebook loader creates one HandlerThread and Handler on its first start call and queues MSG_START_LOADING right away. That message drops any other pending load message, reads the Facebook id for the placement, and, if an id exists, builds a RewardedVideoAd and loads it. After that, nothing loads again unless a callback queues it. onLoggingImpression queues a load one second after display. onError queues one 3 s later while the retry counter allows it. If the id is empty, nothing is queued at all. So the loader can go quiet for good, and the manager has no way to wake it: its refill branch finds each loader for the placement's channels and then has an empty if-body.

What I want is a loader entry point that means "load again now", and the manager's refill branch should call it for each channel. For this loader it only has to queue the load message with no delay. MSG_START_LOADING already clears other pending loads, so a refill that lands on top of a pending retry or the one-second post-display load still results in a single load, not two requests. I prefer this to calling start a second time. start ignores later calls on purpose, so that only one thread and message loop exist, and I don't want to weaken that guard.

The main edge case is a refill that arrives before start. The handler is null until start runs, so the new method must check the started flag and do nothing if it is false. I won't touch retryCount here. It still resets only on a successful load. A refill after the retries are used up still queues a load directly, and a failure then triggers no more retries until the next refill or success, which is acceptable for a cache refill. The case with no stored id now recovers too, because a refill message is exactly the "another message" that the comment in the load handler says is needed.

The base loader's members are being renamed at the same time. startLoading becomes start (the manager's loader.load call becomes loader.start), sid becomes placementId, context becomes appContext, and notifyEvent becomes sendMessage. Every use in this file has to follow. That covers the thread name, the VideoSdk.getFbId lookup, the RewardedVideoAd constructor, each VideoStats report, and every event sent from the ad listener. The Unity loader has its own placementId field, so there it has to say super.placementId. This file has no such clash.

I still need to look at how the new method is declared in AbstractAdLoader, whether it is abstract or has a default. The Unity loader gets no override of its own here, so the base behaviour decides what a refill does for Unity. The manager's other uses of the message fields (key and placementId becoming provider and slot) and the AdProvider renames (getType to getName, play to show) are part of the same API pass. I'll check them before building.

A test should cover four things. First, calling the new method before start changes nothing and does not throw. Second, after start it causes exactly one new load request. Third, several quick calls, or a call on top of a pending retry, still produce one load. Fourth, the manager's refill message calls it once on each loader of the listed channels for that placement and skips channels with no loader. One more test: with no Facebook id stored, a later refill after an id is stored leads to a load.